The video upload path in the moments media uploader is hard to follow because its names do not match what they carry. The file's MD5 is called `s3Key` everywhere. In the video task, a field named `publishObjectKey` actually holds the cache-root fingerprint, and `publishKey` holds the object key. The thumbnail task stores the video's key, size, MD5 and duration in fields named `path`, `imageSize`, `uid` and `timestamp`. These names invite swapped-argument mistakes. I want every name to say what it holds, with upload behaviour left exactly as it is.

Right now the uploader computes the file MD5 with `AppUtils.getFileMd5` and stores it in a local called `s3Key`. It uses that value as the content segment of the video and thumbnail paths and finally as the MD5 field of the `NotificationCard`. The name suggests an object key, but the value is a hash. Meanwhile the real keys sit beside it: `publishObjectKey` is the object path that goes into the card, and `publishKey` is the URL path used for the upload. Calling a third value "key" is how confusion starts.

The task classes make it worse. `VideoUploadTask` has a field named `publishKey` that receives the uploader's `publishObjectKey`, and a field named `publishObjectKey` that receives `cacheRoot`. Its own doc comment already has to warn that the field is a fingerprint and not an object key. `ThumbnailUploadTask` goes further. Its fields `path`, `imageSize`, `uid` and `timestamp` hold the video object key, video dimensions, MD5 and duration in ms, and its comment admits they are "passed positionally". Nothing is wrong at runtime today, because every hop passes arguments in the same order. But anyone editing `uploadVideoEntry` or `completeFileUpload` has to decode the names by position, and a swap of two `String` parameters would compile without complaint.

I'm choosing a pure rename rather than restructuring, for example bundling the video metadata into one value object passed through both tasks. A rename keeps the method signatures, the argument order and the callback chain identical, so the risk is close to zero and review is simple. I'll use `md5` for the hash everywhere. I'll use `publishObjectKey`, `thumbKeyPublish` and `cacheRoot` in the task classes so they match the parameter names the uploader already uses. In `ThumbnailUploadTask` I'll use `videoSize` and `videoDurationMs`. Once the names are self-explanatory, the comments that apologise for the old names can go or be shortened.

What has to change together: the local and all parameters named `s3Key` in `MomentsMediaUploader`, covering the entry method, `uploadVideoEntry`, `uploadVideoThumbnail`, `completeFileUpload`, `deleteAndFinish` and `buildPublishItem`; the fields and constructor parameters of both task classes; and their `onComplete` forwarding. The fields are `public final`, so I still need to search the project for any other reader of `VideoUploadTask.publishKey`, `.s3Key` or `ThumbnailUploadTask.path`, `.uid` and so on. Any such reader would break at compile time, which is at least loud.

Edge cases are about order, not logic. In `VideoUploadTask` the old `publishObjectKey` slot becomes `cacheRoot` at the same position, and the old `publishKey` slot becomes `publishObjectKey`. I must make sure the constructor call in the uploader still passes `publishObjectKey`, `videoSize`, `md5`, `videoDurationMs`, `userId`, `cacheRoot` and `videoTimestamp` in that sequence. The empty-MD5 early `onFailure`, the null-cover path when the thumbnail is missing, and the rule that a failed thumbnail upload still reports success without a cover all stay untouched.

A test should pin the values that reach the outside world. On a successful video and thumbnail upload, the card passed to `onSuccess` should be type 2, index 0, carry `buildVideoPath`'s object path, the `buildThumbPath` thumbnail path, both video dimensions, the MD5 and the duration. The `uploadToS3` calls should receive the URL-path keys instead. A failed thumbnail upload should give a null cover with everything else unchanged. An empty MD5 should call `onFailure`. These tests would catch any argument swap the rename might introduce.